On the digital live sound add screen, the two save requests only report success through resultLiveData. Screens that watch the view model's shared UI state never learn that a save finished. Both requests should also publish a completion value to that shared state when they succeed, and keep showing the progress indicator while they run.

Today both requests pass a suspend block, an empty error handler and showDialog = true to launchRequest. Each block ends by setting resultLiveData to an empty string. Nothing touches uiState.dataLiveData, so anything observing the common state stays silent. I want a success callback beside the block. As far as I can tell, the base launchRequest takes a block, an error handler, a third callback and a progress flag, but no success handler. It probably no longer accepts showDialog under that name either, and I still need to look at that.

Rather than change BaseViewModel for one screen, I'll add a private overload here. It runs the block, then calls success with Some(Unit), and passes the error handler, an empty third callback and isShowProgress on to the base function. Each call site then sets uiState.dataLiveData from it.data. Success only fires if the block finishes without throwing, so the error path is unchanged. resultLiveData is still set first, inside the block. A test should check that a successful save sets both live data values, that a failing request leaves dataLiveData untouched, and that progress is shown.